The test harness code carries stray marker comments ("j2", "j3", "j4") that say nothing to a reader. They sit above documented members or on their own and clutter the file. They should go, so the harness reads cleanly and its doc comments stand on their own.

Inside the AppHarness object there are bare comments reading "j3" and "j4". One sits directly above the KDoc of the layout helper that lays out what Compose hosts. The other stands alone after the function that returns the collected texts, followed by a blank line, before the KDoc of the sign-in starter. Outside the object, "j2" precedes the KDoc of the shownFragments extension. What these markers mean is unclear, and nothing in the file seems to rely on them. A line comment wedged between code and a KDoc block also makes the documentation harder to read.

I'm deleting the three markers, plus the extra blank line left behind by "j4", so one blank line separates the members. No behaviour changes, so no test needs to pin anything down. The existing tests that use the harness should still compile and pass as before. Other files probably carry similar markers and still need a look.